The chat room screen cannot get its data binding yet. Inflating the chat room layout through data binding has to yield a working binding object, so the fragment can reach its views, including the new input row and the red packet quick reply, through that binding.

Today both ChatRoomBindingImpl constructors take their binding component as `z5.c_2`, a type whose role is unclear. They hand it on to `ViewDataBinding.mapBindings` and to the superclass constructor. The mapper passes a data binding component when it builds bindings. Once the mapper matches the chat room layout and creates this class, the constructor has to accept exactly that type. A cast at the call site would only hide the mismatch. So I type both constructors with `androidx.databinding.DataBindingComponent`, the type the data binding framework works with, and keep the `@Nullable` on the first one, because callers may pass no component.

Along with this, the mapper needs an entry that maps `R.layout.fragment_chat_room` to `ChatRoomBindingImpl`. ChatRoomFragment moves to a `ChatRoomFragmentBinding`, and the instrumented test that used the old `chat_room_send` and `chat_room_input` ids goes away. A test should check that inflating the chat room layout through data binding returns a `ChatRoomBindingImpl`. It should also check that the emotion view, which sits in slot 7 but is the second argument to the superclass, lands in the right field.